Queued sync records in the synch_game table carry a time value. It is read back into every bean on query, and callers can override it on insert, yet nothing seems to rely on it in memory. The stored time should always mean the moment the record was queued. The in-memory bean should stop carrying it, so there is less dead state to keep consistent.

Today the insert in SynchDao writes bean.time when it is non-zero and falls back to System.currentTimeMillis() otherwise. The query selects id, game_id, type, content and time, then copies the time column, index 4, back into each SynchBean. If callers never set or read bean.time, that field is a round trip with no purpose. It also lets a caller store an arbitrary time. I want the insert to always stamp the current time and the query to stop reading it back.

I keep the time column and keep writing it rather than dropping it. Dropping it would mean a schema change and a migration in WemeDbHelper, for no real gain. The remaining columns keep indexes 0 to 3, so the cursor reads stay correct. The time field on SynchBean can probably go too, but every place that sets or reads it still needs a look first, so no caller's preset time is silently lost. A test should insert a bean, query for the current userid, and check that id, game_id, type and content come back in id order, with a current timestamp stored.